The SSO screens reach the loading screen through several different `LoadingDirections` imports and entry points (`loading`, `actionLoading`), and the view-model factories use a project-local `AssistedFactory` annotation instead of Dagger's. All SSO code should use one shared loading-navigation helper and standard Dagger assisted injection, so the code builds consistently and is easier to keep up.

Right now `SsoActivationMainViewModel` navigates to the loading screen with `LoadingDirections.loading(...)`. `SsoViewModel` uses `LoadingDirections.actionLoading(...)`. The fragments import `LoadingDirections` from `app`, `generated` or `com.elterex.mobile`. Those are several different paths to the same destination. The assisted factories in the SSO view models are annotated with `com.elterex.android.sso.AssistedFactory`, even though the constructors use `@AssistedInject` and `@Assisted`. Dagger's processor probably only recognises `dagger.assisted.AssistedFactory` for generating the factory, so the custom annotation is a likely source of wiring problems.

I'm standardising on `app.resources2.LoadingDirections`, with one entry point, `factory.toLoading(resId)`. In this file that covers both calls: the elevated-session progress message and the account-settings message. The interface is still called `AssistedFactory`, so its annotation has to be written fully qualified as `dagger.assisted.AssistedFactory` to avoid clashing with the interface name. The same edit goes into the deactivation and password view models, and each fragment's import moves to the new package. I should still search the rest of the project for leftover `loading(`/`actionLoading(` calls and old imports. A test should check that each path navigates to the loading destination with the expected string resource, and that Dagger builds the factories.